In a voice room, tapping a user who is sitting in a seat should open that user's card, but today nothing useful happens. The card never appears, so people cannot see who is seated or act on them from the stage. The layouts for the room's stage, the user slot on a seat and the plugin section of the user panel cannot be bound when they are inflated from a single root view. The fix should make a seat tap reliably show the user panel dialog with the seated user's details, such as their name.

The data binding mapper's lookup for a single view switches on the layout id. It checks the view's tag, such as "layout/live_room_rank_dialog_layout_0", and then builds the matching BindingImpl. The switch handles audio_user_placeholder_item_layout, layout_user_panel_setting, live_room_rank_dialog_layout and many others. It has no cases for audio_user_layout, layout_user_panel_plugin or live_room_stage_view_layout. So when the stage view, a seat's user view or the panel's plugin section is bound through this path, the mapper finds no binding. The seat view and the user card then never come up properly. That is probably why tapping a seated user shows nothing.

I'll add one case for each of the three layouts, placed beside its neighbours in the same switch. Each case checks the exact "_0" tag string and throws the usual IllegalArgumentException naming the layout if the tag doesn't match. These three BindingImpl classes take an array of root views, not a single view. Their neighbours take a single view. So I'll wrap the one view in an array rather than change the constructors. I still need to confirm a few things elsewhere. LAYOUT_AUDIOUSERLAYOUT, LAYOUT_LAYOUTUSERPANELPLUGIN and LAYOUT_LIVEROOMSTAGEVIEWLAYOUT must be defined and registered in the id table. The View[] overload of the lookup may also need entries for these layouts. And the three BindingImpl classes must exist in com.zalvotec.who.voiceroom.databinding with that constructor shape.

The test should cover the whole user flow. It enters a room and has the server send a "roomCamp" message in which seat 2 holds Alice and seat 1 is empty. It waits for Alice's seat view to appear and clicks it. Then it expects the fragment tagged "WBUserPanelDialogFragment" to be shown with a view whose text includes "Alice". The test belongs in AudioRoomUserListActivityTest, next to the online-list case.